On the Edit profile screen there is no visible Save button. The save action fires only when the user taps the header title, which nobody would guess. The header should show a Save button that is visible and enabled. Tapping it should store the new nickname and close the screen, so people can actually save their profile changes.

Today the shared header binding, GeneralHeaderLayoutBinding, wires click id 3 (which calls onRightClick) and the right-button enabled state to tvTitle. tvHint, the view that carries the subtitle text, only gets its text set. On top of that, ActivityEditInfoViewModel binds editUserInfo as the right click but then calls setRightVisible(false), and its comment admits the handler is bound while the button stays hidden. The existing test clicks tvTitle directly, so it hides the bug.

I will move the click listener and the setEnabled binding from tvTitle to tvHint. I will also hide tvHint whenever its subtitle text is blank, so screens without a subtitle don't show an empty, tappable area. In the edit-info view model I will set the right button visible. Probably setRightVisible drives the subtitle text or its visibility, but that still needs a look. Any other screen that uses this header with a subtitle will now get a tappable hint that calls onRightClick, and the title will no longer respond, so those screens need checking.

The test should reach the screen the way a user does. It should open the account tab and clear any activities already started. Then it taps the "Edit profile" row and follows the started activity. It enters a nickname and finds "Save" in the header. It asserts that Save is shown and enabled, taps it, and checks that the activity finishes and the user name is "Nick".